The bitmask that the persisted-session and sync-payload deserializers pass to their model constructors is named `issues`. A set bit actually means a field was present, so the name reads as an error count and misleads anyone reading the missing-field checks. It should be renamed to say what it holds, consistently everywhere.

Today PersistedSerializer and SyncPayloadSerializer build an int called `issues`. They OR in 1, 2 or 4 as each of summary, messages and memories is decoded. PersistedSession's constructor throws a missing-field exception unless both low bits are set (the check against 3). SyncPayload's constructor instead substitutes "" or EmptyList.INSTANCE for each clear bit. In every one of these places a set bit means "seen", but the name `issues` suggests the opposite. That makes a check like `3 != (issues & 3)` look inverted, and it makes the nearby comments ("issues 2 means summary was absent") read strangely.

I'll rename it to `seenMask` in both constructors and both deserialize methods, and update the comments that quote it. I won't restructure the logic, for example into booleans per field, because the bitmask maps directly onto throwMissingFieldException's signature. Behaviour must stay identical. Existing tests should keep passing: a session missing either key still throws, and a payload carrying only memories still yields an empty summary and no messages.